The two response handlers in the new-address screen each build an empty Base_Modle and then overwrite it straight away with the parsed server JSON. The throwaway object is pointless and suggests a fallback that never takes effect. The handlers should hold only the parsed result, and behaviour should not change. The same cleanup is wanted in the other profile and address screens.

In the GETJSON and GETJSON_12 cases, the handler declares Base_Modle with new Base_Modle() and then reassigns it on the next line from gson.fromJson(json, Base_Modle.class). The first object is never read. If fromJson returns null, the variable is null regardless, so the default offers no protection. It is dead allocation that misleads readers. I will declare each variable directly from the fromJson result. The getCode() checks, the toasts and the intent to WoDeZiLiao_ShouhuoDiZhi_Activity stay as they are. Any null-handling concern for an empty body exists today as well, and this cleanup neither adds nor fixes it.

The same pattern appears in several sibling activities and the fragment, so I am sweeping them together. Where the parse sits inside a try/catch for JsonParseException, as in the User_Modle cases, I leave the declaration uninitialized instead of merging it. I still need to check that every path assigns the variable before use, or returns. A test needs no new assertions. Existing behaviour for code 0 and non-zero responses should hold.